The part edit screen is wired to the wrong buttons. Tapping Save opens the camera flow and Cancel opens the photo library. The SKANDIX lookup button does nothing. When an existing part is opened for editing, the fields are filled from property names the part model no longer has, so the screen is out of step with what saving writes back. The SKANDIX confirmation dialog is also built against unclear parameter names. Each button should do what its label says, Cancel should leave without saving, and editing should show the same values that saving stores.

Right now `onCreate` gives the save, cancel, photo library, barcode and camera buttons `ButtonClickListener` indices 0 to 4 in that order. The listener reads those numbers differently. Action 0 prepares a fresh photo file and launches `photoPickerLauncher`, which is the camera path. Action 1 launches `barcodeScannerLauncher` for images, the library path. Action 2 starts a portrait barcode scan, action 3 starts the background article lookup, and anything else validates and saves. Under the current wiring Save triggers the camera and Cancel opens the library. The `bSkandix` button has no listener, so the lookup can never start from this screen.

I could renumber the listener's switch to match the activity. I'd rather keep the listener's numbering and fix the wiring here. The listener's header comment already describes actions 0 to 3 that way, and other screens use the same pattern of index-based listeners. So the camera button gets 0, library 1, barcode scan 2, `bSkandix` 3 and save 4. Save then lands in the default branch. Cancel needs a real exit, so it gets index 5, and the listener gains a case 5 that only calls `finish()`. Any photo taken but not confirmed is cleaned up in `onDestroy`, as the existing comment there says. The button comment changes to six buttons, indices 0 to 5.

The second problem is the field mapping. The load path reads `photo`, `skandixNumber`, `oemReference`, `sellingPrice`, `quantity`, `notes` and similar names. The model now uses `photoPath`, `partNumber`, `oeNumber`, `supplierNumber`, `manufacturer`, `vehicle`, `productUrl`, `purchasePriceCents`, `minStock` and `note`. On the save side, `ButtonClickListener` will write `partNumber` and `oeNumber` from the number fields. It will write `supplierNumber`, `manufacturer` and `vehicle` from `minStockField`, `reorderField` and `weightField`. I'll make the load side mirror that field for field so a round trip is stable, and read `shelfField` from `productUrl`. `quantityField` now reads `part.minStock`, while the nearby comment talks about showing stock there. That pairing still needs a look against what the save branch stores. `originalPhotoName` and the photo preview both move to `photoPath`. The price keeps its German formatting with two decimals and is only filled when `purchasePriceCents` is above zero.

The dialog that confirms SKANDIX data casts `builder.params` to a type with single-letter fields. Its purpose is unclear from the name. I'll switch it to `AlertParams` with `title`, `message`, `negativeText` and `negativeListener`, which `ButtonClickListener` already imports. `AlertBuilder` comes from `app.dialog` in both places. The four launchers use an oddly named contract class, which I'll replace with `ScanContract` under the same mode arguments 6, 2, 0 and 5. I'm also adding a `NO_VALUE` constant of -1 on the activity for callers that need a sentinel.

Other places need to change with this. `ButtonClickListener` has to submit the lookup to `photoExecutor` and needs the new cancel case. `PartDetailActivity` and `PartListAdapter` have to move to the same model names (`partNumber`, `oeNumber`, `productUrl`). Anything else still reading `skandixNumber` or `oemReference` will fail to compile, which makes the leftovers easy to find.

A test should open the edit screen for an existing part and tap each button. Camera should start capture, library should open the picker, barcode should start the scanner, SKANDIX should disable itself and start the lookup, Cancel should finish without writing, and Save should persist. A second test should load a part, save it unchanged, and assert every field, including the price in cents and the photo path, comes back identical.